In the PDF viewer, choosing highlight, underline or strike-out and dragging over text does nothing lasting. The selection just ends, and nothing is marked or saved. Users expect the selected text to be marked up on the page, one mark per line, and to find that markup in the PDF after they save. The marking should also count as an unsaved change to the document.

Right now `markupSelection` in `PDFPageView` is an empty override. Its comment says the core keeps no markup annotations, so the selection is simply dropped. The core (`ZjPDFCore`) is getting an `addMarkupAnnotation(page, boxes, type)` that takes page-unit rectangles, one per line. It turns them into quad points on a `PDAnnotationTextMarkup`, builds the appearance, and returns true when the annotation was added. So the view side only has to collect the boxes. I'll walk the selection with `iterateSelection` and a `TextLineVisitor`, starting a fresh rect on each `startLine`, unioning every `TextChar` into it, and pushing it on `endLine` only if some char was seen. That way an empty line adds no zero box. Sending one box per character would bloat the quads, so I'll send per-line boxes instead.

There are edge cases to handle. I'll return early if `pdfCore` is null, and fill `textLines` via `getText()` if it hasn't been loaded, since the iteration needs it. An empty selection yields an empty array, which the core rejects, so nothing refreshes. On success I'll call `refreshPage()` so the markup renders, and run `changeReporter` if it is set so the document is flagged as changed. A test should drag over rendered text with the highlight tool, save, and check that the page holds a highlight text-markup annotation.